The login plugin still reads server answers as raw JSON objects, but the request layer now hands back decoded objects. Several flows break or quietly lose data as a result. Registration ignores the new account's token, so the login that follows can run on stale credentials. A failed open-id lookup never reaches the result handler. The check of a game uid always reports success. The grade and verify-code answers are read the wrong way. Each flow should use the answer it actually gets, report errors to the caller, and notify login listeners in their current form.

Today the plugin's callbacks treat every response as a JSONObject. In the open-id request it casts to JSONObject and reads "open_id". In the grade request it builds a Grade by hand from "grade_id" and "grade_name". In the verify-code request it forwards a JSONObject with Status.SUCCESS. The RequestCallback interface now routes onSuccess to onCompleted and onFail to onErrorOccured. The request layer decodes answers into beans such as SocialLoginId, so those casts would probably throw ClassCastException rather than the JSONException they catch. The grade callback should simply take the Grade it receives. The open-id callback should take a SocialLoginId and read openid. The verify-code callback should pass the response through, which is the picture that the request helper describes as a Bitmap. I am also changing the status to OK, so callers that test for SUCCESS on this path need a look.

Registration has a real bug. onCompleted ignores the response and calls loginDirectly. That login then uses whatever token and secret mUserHelper happens to hold, which is the previous account's or nothing. The register answer carries token_key and token_secret, so I cast it to RegisterInfo and call saveToken with those values before loginDirectly. A null response would now fail on the field read. The request layer probably routes failures to onErrorOccured rather than completing with null, but I want to confirm that. In the OAuth success path I also write tokenId, token and secret to local storage through AccountUtil.writeToLoc before saveToken, so the credentials outlive the process.

The open-id flow drops errors completely. onErrorOccured is empty, so mPluginResultHandler never hears about a failure and the caller waits forever. The success side currently does the tracking, the listener call, the track event and the handler result inline. I am moving that notification into UserLoginPlugin$13, whose name is unclear but which keeps the account and tells mPluginResultHandler and the login listeners. Both the success and the error branches go through it, so they report to the same place. Only the cache work stays inline: storing mOpenId and the timestamp, then commit. I considered keeping the inline block and adding an error call next to it. Doing both in one object avoids two places that must agree on what a login result looks like.

checkGameUid currently posts "Suc" with SUCCESS no matter what the playerId is. That is wrong for any caller that relies on it to validate a uid. Instead I run UserLoginPlugin$31 with the playerId and handler on the same pool executor. According to its description, it answers with the game's player of this uid. The handler still runs on a pool thread rather than the main looper, and I keep the comment saying so, because callers that touch UI from it must post back.

Other things have to move along with this. OnLoginListener is now called through onUserLoggedIn with the current activity from IdsLingdoCache instead of onLogin(account), so every implementer needs checking. final_modules becomes List<UserModuleInterface> and the old bean import goes away. The JSONException catches and JSONObject usage in these callbacks become dead, and I should check whether those imports are still needed elsewhere in the class.

Tests should pin down several things. After registration, saveToken receives the token from the register answer before the login starts. An open-id error reaches mPluginResultHandler instead of vanishing, and a success stores openid in the cache. mGrade is replaced only by a grade response. checkGameUid no longer answers SUCCESS for an arbitrary uid. The verify-code handler receives the response object with status OK.